INSERT, UPDATE and DELETE statements cannot be written through the table script's operations today. For that to work, the code running each statement must record which key columns the statement supplies a value for, such as an Id listed in an INSERT or an UPDATE whose WHERE is Id = value. Later steps, such as reporting generated keys, can then read that key.

RequestInfo today holds the statement and its numbered parameters, and it has an accessor that returns the statement when it is an INSERT or UPSERT. It has nowhere to keep the key columns. The new BaseRequestTask works out the key in prepareForRun. It takes it from the INSERT's column list when Id appears there, or from an UPDATE or DELETE whose criteria give Id = value. It then has to hand that result on to whatever reads the request next. Recomputing the key in each consumer would repeat the parsing and could drift, so I keep it on RequestInfo. That object already travels to the operation initializers, such as RecordModifier.

The field is a String[] that starts as null, and null means the statement gives no key. That matches what prepareForRun sets when neither an Id column nor an Id criterion is found. The getter is public, named keyColumns(), and the setter stays package-private, so only code in this package, such as the task, can set it. A test should check that an INSERT listing Id and an UPDATE whose WHERE is Id = value both give the single entry "Id". It should also check that an UPDATE with another WHERE, and an INSERT without Id, give null.